The meetings database hands out its DAOs through the default generated `_Impl` classes for meetings, meeting locations, theme hints and time settings. We want it to hand out the project's own DAO implementations for all four. That way the behaviour in those classes is what the rest of the app actually gets when it asks the database for a DAO.

`MeetingsDatabase_Impl` lazily creates each DAO behind a null check. The meeting DAO's comment mentions a first check before it enters `synchronized(this)`, and the other three accessors appear to follow the same pattern. Each DAO is cached in a field such as `_meetingDao` or `_locationDao`. Today those fields are filled with `MeetingDao_Impl`, `MeetingLocationDao_Impl`, `ThemeHintDao_Impl` and `MeetingsTimeSettingsDao_Impl`. So any custom DAO logic the project relies on is bypassed. The fix is to construct `MeetingDao2`, `MeetingLocationDao2`, `ThemeHintDaoImpl` and `TimeSettingsDaoImpl` instead, each still taking `this`. I keep the caching and locking exactly as they are and only swap the constructor.

Those four classes live in other files. Each has to accept the database in its constructor and be assignable to the declared type of its field, and I still need to check both. The naming is inconsistent ("2" on two, "Impl" on the other two), so I will check for leftover references to the old class names. A test should open the database, fetch each DAO, assert its concrete class, and check that repeated calls return the same cached instance.